The listener wrapper that forwards ad callbacks (click, hidden, show failed, show success) checks each argument through a helper with an unreadable name. Nobody reading the class can tell what that check does or what it throws. I want these checks to use the standard Kotlin runtime null-parameter check, here and in the other SDK classes that use the same helper, so the code reads plainly.

Today each callback in ShowListenerWrapper calls NKNJl_2.iJVvVvVIiNJiIiJ with the argument and its parameter name, then forwards to the delegate. The name tells me nothing. But the call shape (value plus name string), the @NotNull annotations and the comment "checks its argument by name" all point to the usual not-null parameter check. So I will call Intrinsics.checkNotNullParameter, which takes the same two arguments. Forwarding to the delegate stays untouched.

I could swap in Objects.requireNonNull or drop the checks and rely on the annotations. Java callers can still pass null, though. Kotlin's own check keeps the failure message naming the parameter, and that matches how Kotlin-built callers elsewhere fail.

The same helper shows up across many classes: the native ad factory and creator, InterstitialAdFactory, AuctionPriceMacros, and the render step/result classes. CompanionState also uses a second method of it for equality, which maps to Intrinsics.areEqual. Those files keep their other imports from the same odd package, so I only swap this one class. I still need to search the project and confirm that no call to NKNJl_2 remains.

A test should check two things. Passing null to onAdClicked must throw before the delegate is reached, with a message that names "molocoAd". A non-null ad must be forwarded exactly once.